The bottle popup's pool, record and buy screens need to open the sea-game versions of those popups, the ones named RoomSeaPoolPopup, RoomSeaRecorderPopup and RoomSeaBuyPopup, and not the bottle-specific RoomBottle* classes. Players should get the shared screens for the pool, their history and buying draws. The level passed in and the buy data shown must not change.

Right now showPoolPopup builds a RoomBottlePoolPopup and showRecorder builds a RoomBottleRecorderPopup, each given the context and the current type. showBuyPopup builds a RoomBottleBuyPopup, but only when roomWheelNumBean is non-null. It passes the senior, junior or ultimate entry based on type (2, 1, else), plus type and buyStatus. My aim is to point these three call sites at the sea counterparts. Each popup's background is set transparent and then shown, and that part does not change.

This only works if the sea classes take the same constructor arguments: context and type for pool and recorder, and the bean entry, type and buyStatus for buy. That still needs checking. I also need to check that the sea popups handle a type value of 0 or any other non-1/2 value the way the bottle ones did, since the ultimate branch depends on it. Nothing else in the project should be left referring to the RoomBottle* popups unless they stay in use elsewhere. A manual check should open each of the three entries at every type and confirm that the buy popup gets the right entry and buyStatus.